A freshly created database has no row for player 1, the user. That row only appears once the first round is played and it is built from the profile. Meanwhile the player sequence already stands at 1 and the default score settings already point at PlayerID 1. Player 1 should exist as the default player from the start, and it should still be there after an upgrade copies the old data across.

Today the fresh-database test asserts that Players is empty, yet it also checks that sqlite_sequence holds 1 for Players and that DefaultScoreSettings has a row for PlayerID 1. So the settings refer to a player that does not exist, and anything that looks up the user before the first round finds nothing. The comment says the user is made from the profile at the first round, with AbstractDao.nextId reading the next id from sqlite_sequence. I want the database to start with a Players row at PlayerID 1 flagged DefaultPlayer = 1. That fits the sequence value already there, and nextId then keeps handing out 2 and up to added players. I prefer this to keeping lazy creation at the first round, because then every caller has to cope with the user being missing.

The upgrade path needs a look too. It copies old tables into the fresh asset (Game 7, player 2 "Ann"), and Country is left out. After the copy exactly one row with PlayerID 1 must remain, with no duplicate or clash alongside the copied players. The tests should pin down three things: a single default player 1 in a new database, the unchanged sequence value, and exactly one PlayerID 1 after the copy. Since player 1 no longer takes its name from the profile at the first round, the share text probably stops saying "Ada Byron scored 88 at Corbel Cove Links". That assertion in the home and courses test should go.